The menu handlers in MainActivity have unclear method names. `gomain` opens a website from the "about" item, and `morereq` opens the publisher's store listing. These names hide what the methods do and make the menu code hard to follow. Rename them so each name says what the action does, with behavior unchanged.

In MainActivity, `onOptionsItemSelected` sends `R.id.vabout` to `gomain()`, which builds an `ACTION_VIEW` browser intent. It sends `R.id.vmoreapps` to `morereq()`, which parses a `market://search?q=pub:Sample+Dev` URI and starts a view intent for it. Neither name matches what the method does. "gomain" suggests navigating to a main screen, and "morereq" reads like some kind of request. I'll rename them `visitWebsite` and `moreApps` and update both call sites in the switch. The bodies stay exactly as they are. This fits the similar cleanup where `initrlist` in Detwebm5 becomes `requestStoragePermission`.

I'm renaming rather than adding wrappers, because keeping the old names alongside would only preserve the confusion. Both methods are public, so I still need to search the project for other callers, such as tests or XML `onClick` attributes, and update them. `privacypolicyurl` is an obvious next candidate, but it can wait. If there's a test, it should open the activity, select each menu item, and assert the dispatched intent's action and data URI, so the renames are shown not to change behavior.